The main menu can't be exercised in our Robolectric tests the way a player sees it. After sign-in, the profile avatar never arrives, because nothing on the test device answers Play services' image-loading requests. Image-loader state also lingers from the previous test in the same JVM. The Leaderboards and Achievements buttons have no Play Games screens to open. We want tests to sign in and see the name and avatar, and to check that those buttons open Play Games when signed in and show the toast otherwise. This guards the menu's core jobs against regressions.

Right now `Host.startProcess()` does only one of the things Android does at process start: it sets up `FirebaseInitProvider`. The launcher's sign-in path calls `ImageManager.create(AndroidLauncher.this)` and asks it for the player's avatar. Under Robolectric nobody answers that request, so a menu test waiting for `profileImage` would wait forever. I want the host to play the part of the Play services app. I'll register a `LoadImageReceiver` on the application for the "com.google.android.gms.common.images.LOAD_IMAGE" action, using `Context.RECEIVER_EXPORTED`, since the request would come from outside the app.

There is a second problem. Robolectric gives each test a fresh application, but the JVM lives on. play-services-base's `ImageManager` keeps its singleton, bound to whatever context it was created with, in a static field. It also keeps the images it is loading in static sets. A second test would get a manager tied to the previous test's application and stale in-flight entries. So `startProcess` has to reset that state first, before anything can create a new manager.

I'd rather not hard-code the library's private field names, because they are unclear and could change between versions. Instead I'll go through `ImageManager`'s declared fields by type. Static fields of type `ImageManager` get set to null, and static `HashSet` fields get cleared. This assumes those sets are initialised statically and never null; if one were null, `clear()` would throw a NullPointerException, which is probably acceptable in a test harness. An `IllegalAccessException` shouldn't happen after `setAccessible`, so I'll wrap it in `IllegalStateException`.

For Play Games, the leaderboard and achievement buttons fire implicit intents with `LeaderboardsClient.ACTION_SHOW_LEADERBOARDS` and `AchievementsClient.ACTION_SHOW_ACHIEVEMENTS`. The shadow package manager needs an activity under "com.google.android.play.games" for each action. Each one also needs an intent filter with `CATEGORY_DEFAULT`, because implicit `startActivity` resolution requires it. I'll keep this in its own public method rather than inside `startProcess`. That way a test can leave Play Games uninstalled if it ever needs that case.

The launcher also has to push the nickname to the game on the GL thread once the player loads, and that is handled alongside. The new menu test should pin down several things. After sign-in, the display name shows and `profileImage` becomes visible within a bounded number of frames. Logging out clears the last signed-in account, hides the avatar and shows the "logIn" label. Signing back in as someone else shows the new name. Leaderboards and achievements open Play Games only when signed in and show the toast otherwise. The sign-in test also proves the reset works, because it gets its avatar in a fresh process.